A challenge body can be built and parsed back from SMS text, but the app has no way to actually send one to a phone number. The new-challenge screen needs to text its challenge to the chosen contact. It also needs to learn whether sending succeeded, tied to that specific challenge, so it can report failure and offer a retry.

Today QuantroSMSMessageBody holds a type, a nonce and an optional message. It answers isChallenge, isAccept and isRefusal, and its toString produces the text that parse reads back. Nothing sends it. The task that stores a new outgoing challenge and then texts it off the UI thread needs one call that takes a Context and a number. I'd rather put that call on the body, since it already knows its own text and nonce, than build SmsManager intents inside the activity. I'll send toString() with SmsManager.getDefault().sendTextMessage and attach a sent PendingIntent aimed at main.SMSBroadcastReceiver. The action and the nonce extra key come from string resources, so they probably need adding to the resources and handling in the receiver.

There is an edge case with several pending sends. Broadcast PendingIntents that differ only in extras collapse into one, so I use nonce.hashCode() as the request code and FLAG_UPDATE_CURRENT. That way each challenge's result carries its own nonce, though nonces whose hashes collide would still share an intent. SmsManager can throw RuntimeException, and the caller catches it, deletes the stored challenge and shows the failure dialog. A Robolectric test should check that ShadowSmsManager records the number and the parseable text, and that the sent intent holds the nonce.